The firmware upgrade list screen does not build against the current OTA kit and support-library APIs. Several calls use unclear one-letter member names in place of the real insets and fragment-manager methods, and the calls into the selection adapter, the state fragment, the OTA data helper and the presenter no longer match how those are declared. The screen should compile again and behave exactly as before: same inset padding, a state fragment that survives recreation, the same empty-selection guard, the same pending tip, and the same batch upgrade on confirm.

The activity still calls `compat?.d(519)` for window insets, `supportFragmentManager.G(...)` for the tag lookup, and `d()`, `k(0, it, "state_fragment", 1)` and `e()` to build and commit a transaction. It is unclear what these names are meant to be, but the surrounding comments say what each should do. The first reads insets for mask 519, whose bottom value pads the root container. The next looks up the fragment by the "state_fragment" tag. The last three open a transaction, add the new StateFragment under that tag with no container (id 0), and commit it. I'll use `getInsets(519)`, `findFragmentByTag`, `beginTransaction`, `add(it, "state_fragment")` and `commit`, and keep the mask value and the tag string as they are.

The other broken calls come from how the related classes are declared. The adapter exposes `selectCount` as a property, so `getSelectCount()` becomes a property read, and the `!= 0` guard stays in place even though the button is also made unclickable at zero. StateFragment's `state` is a property, so `setState(...)` turns into an assignment. That matches the existing read of `.state` in the same class. OtaDataWrapper's helpers now seem to be extension functions declared inside the object: FirmwareInfoCard and OtaUpgradePresenter are moving to `OtaDataWrapper.run { list.f() }` for `getTargetStatusFirmwares` and `hasNewVersion`. I'll follow that pattern for `hasPending`. I'm not turning it into a top-level call, because the extension is probably only in scope inside the object.

The presenter contract's `batchUpgrade` takes `MutableList<String>?`, while the view's `showBatchOtaConfirmDialog` receives `devIdList: List<String>?`. I could widen the contract to `List`, but the contract is declared that way on purpose and the presenter may change the list. Passing `devIdList?.toMutableList()` keeps null as null and hands over a copy. Whatever the presenter does to that copy won't touch the list the dialog captured, and `restoreView()` before the call still leaves `devIdList` intact.

A few edge cases matter. If `compat` is null, the bottom padding must still fall back to 0. On recreation, the lookup must find the retained fragment first, so that `isShowBottomDialog` comes back from its saved state and is not reset to false. A second fragment must never be added under the same tag. I also need to check that `getSelectedItems()` still exists as a function on the adapter, since only `selectCount` moved to a property.

Tests should cover three things. First, recreating the activity after the bottom dialog is shown keeps `isShowBottomDialog` true, and the fragment manager holds a single "state_fragment". Second, a click with zero selected items does nothing, and with items selected it opens the confirm dialog with the matching count. Third, confirming passes the presenter a list equal to the selected IDs, or null when given null. A check on the pending tip and `v_empty` appearing and hiding together would cover the `hasPending` path.